The viewer, the grid adapter and their tests hold interstitial ads through an internal ads class with an unclear name, `wp`, and call its unclear one-letter methods. The code should use the public `InterstitialAd` type instead, so the ad flow reads clearly and no longer depends on an internal package.

Today this test loops twelve times. Each pass clears the preferences and sets `interstitialAd` to a fresh `wp`, or to null on the twelfth pass. It then fires a `ClickHandler` built with `1` and a dialog, and records as deferred every pass that leaves no "saved_img_url". The static field in `ViewerController` becomes an `InterstitialAd`, and `ClickHandler` switches to `show` and `setFullScreenContentCallback`. So the test has to assign that type, or it stops compiling.

I am switching the type outright rather than keeping an alias to the internal class, because every file touching the ad should use one public name. I still need to check that `InterstitialAd` can be built with no arguments under the test runner, as `wp` was. The null pass must stay. It covers the case where a due click finds no ad loaded, so the action runs normally and saves the image. The test should keep pinning which click numbers are deferred to the ad and which run straight away.